When changing which types a category budget covers, the type picker can return the wrong selection. If I tap 全选 and then 确定, back out of the dialog that follows, tap one type off and press 确定 again, the result does not come back as every other type. Backing out of that dialog should leave my selection exactly as it was, so later taps work on the real list. Whatever I confirm should be exactly the types I left ticked, or budgets end up covering the wrong categories. A regression test should cover this sequence.

The selected ids are read from the type picker's adapter through BillTypeAdapter.getSelectedIdsText. When the number of selected ids equals the number of bill types, it clears selectedBillIds, puts the single ALL_TAG in it and returns that. A method that only reports the selection as text therefore rewrites the selection. The first 确定 after 全选 calls it, and if the user then backs out of the dialog, the adapter no longer holds the real type ids, only the tag. Tapping a type off works on that damaged list, so the second 确定 cannot return the remaining types.

The fix is to report "all" without touching the stored list: return ALL_TAG directly and leave selectedBillIds as it is. I could restore the ids when the dialog is cancelled instead, but that puts the repair in every caller and leaves a getter with a hidden side effect. Keeping the getter free of side effects is simpler. I will still check whether any other code relied on seeing ALL_TAG inside the list afterwards. That looks unlikely, since the only place it was inserted is this getter.

There is one edge case. With no bill types loaded and nothing selected, the old size check matched 0 == 0 and reported "all". An empty selection should never mean every type, so the "all" branch also needs a non-zero selection. That case then falls through to the existing empty check, which returns null. The mixed case still returns the chosen ids joined with commas, which the test depends on.

The test goes in the budget set tests. It gives the first stored budget the first expense type as its category, because the edit path needs a category budget. It then opens the detail screen, then editing, then the type picker. There it taps fl_select_all and select_bill_ok, cancels the latest dialog, and taps the first row of bill_type_list. A second select_bill_ok follows, with btn_positive confirmed this time. The result intent's EXTRA_BILL_TYPE_LIST must equal every type id except the first, joined with commas. That pins down both that the selection survives the cancelled dialog and that deselecting after select-all works. The test needs the DBHelper and DaoManager2 imports.